When the CImageCombo popup list is open and the user presses Enter with no row selected, the combo should be left exactly as it was. No item should be chosen and no selection event should fire. GTK can pre-select the first row when the list takes focus, so this case needs explicit handling.

Right now the table's DefaultSelection listener calls choose(table.getSelectionIndex()) without any check. With nothing selected the index is -1, so that -1 goes into choose. The plain Selection listener just above already wraps its choose call in a guard. The Enter path never got the same guard. I haven't checked what choose does with -1, but it is probably not "do nothing", so it may send events or change state.

The smallest fix is to make the DefaultSelection listener match the Selection one and call choose only when getSelectionIndex() is 0 or higher. I could make choose itself reject negative indices, but that would change behaviour for every caller. Guarding at the listener keeps the fix local. In the test I'll open the popup through the arrow button, call deselectAll on the table because GTK may auto-select the first row, and fire DefaultSelection. Then I'll assert that combo.getSelectionIndex() stays at -1 and that no events were recorded.